Across many activities, a method called initTitleBar does unrelated work: uploading photos, loading lists, starting navigation, toggling orientation, wiring views. None of it touches a title bar, so readers are misled. Each of these methods should carry a name that says what it actually does.

In this photo grid activity, initTitleBar is the step of the upload loop. When uploadIndex has reached videoList.size(), it dismisses the progress dialog and returns the collected images through an Intent. Otherwise it sends the next selected photo as a JPEG. The confirm handler starts it after showing the progress dialog, and it calls itself again after a failed read, once it has bumped uploadIndex. UploadVideoCallback calls it on success and on failure to move on. I'm renaming it uploadNextPhoto and leaving the body alone, so the end condition and the skip-on-failure path behave exactly as before.

The method is public and the callback class calls it, so both callback sites have to change along with it. The same misleading name sits in the other activities, and each gets its own purpose-based name: initPopup, initViews, loadShieldList, loadCityList, checkAccountRegistered, loadConfig, enableSignUpForm, startNavigation, toggleOrientation. One of these has a comment that apologises for the name. Where the new name makes that comment unnecessary, I trim it. There is no behaviour to test, so the check is that everything compiles with no remaining references to initTitleBar.